The validated config mixes up its fields. The statistic URL gets the pay-web value, pay-web gets the home value, and home gets the website value, so screens and reporting hit the wrong endpoints. The config-fetch observable also never signals completion after a successful response, so anything waiting for it to finish stalls. Each field should carry its own value, and a successful fetch should finish cleanly.

When building validConfigBean, the code copies api and sellApi correctly. Three setters are crossed, though. setStatistic reads getPayWeb(), setPayWeb reads getHome(), and setHome reads getWebsite(). That looks like a copy-paste shift. Each should read its own source, still passed through firstOrNull and trimTrailingSlash like the others. For statistic I read configBean.statistic directly. I'm not sure a getStatistic() getter exists on ConfigBean, and the field is reachable here, so I'd rather not depend on one. That is probably worth checking.

The fetch observable has a second problem. On response.isSuccessful() it emits ConfigBean.parse(body) but never calls onCompleted, so subscribers that rely on completion, such as concat chains or toBlocking, never finish. I add onCompleted right after onNext. The error branch already ends the stream.

A test should feed a ConfigBean with distinct statistic, payWeb, home and website values, including trailing slashes. It should check that each output field matches its own source with the slash trimmed. It should also check that a successful fetch emits one value and then completes.